The app object exposes its playlist repository as `content`. On top of that it carries a set of alias accessors that hand back the same objects under other names: saved-item and watch-progress stores that both return the watch store, `settings()` and `getSettings()` that return the prefs, and a playlist-repo getter that forwards to `content`. Callers and tests use a mix of these names, so the same object shows up under several names. I want one name per object, with the playlist repository called `playlistRepo`, so the code reads consistently and there is less surface to keep in sync.

Today JotaApp declares a public field `content` of type PlaylistRepo. Its getter, getContent(), throws an uninitialized-property error naming "content" when the field is unset. At the bottom of the class sit several forwarding methods: getSavedItemStore and getWatchProgressStore both return getWatch(), settings() and getSettings() both return getPrefs(), and getPlaylistRepo() returns getContent(). The constructor also builds an unused defaultDispatcher local, and that local is the only reason the class imports F_2 and e_2.

I don't want to keep the aliases and drop the originals. I'd rather fold everything onto one name per object. I rename the field itself to `playlistRepo`, so the getter's name, the field and the error message all agree. I keep getWatch and getPrefs as the single accessors for those stores. Then every alias goes, along with the dead dispatcher local and its two imports. Doing it this way means the Kotlin property name `playlistRepo` maps directly onto the real field and getter, not onto a forwarding shim.

Every caller has to move over:
- selectPlaylistJob uses `app.settings.prefs`; it becomes `app.prefs.prefs`.
- playbackProgressUpdater calls `watchProgressStore.saveProgress`; it becomes `watch.saveProgress`.
- HomeScreenContent and LazyColumnSetup call `settings()`; they become `getPrefs()`, and the comment that mentions settings().pin() needs updating too.
- ListActionHandler's getSavedItemStore calls become getWatch.

I still need to search the project for any remaining uses of the removed names. In this test, every `app.content.loadPlaylist` becomes `app.playlistRepo.loadPlaylist`. The assertions stay as they are: the group names, the entry count of 8, the assertSame check that a second load returns the cached playlist, and the error messages. Together they confirm that the rename leaves loading and caching behaviour unchanged.